GroupMessageLoader still reads the current group id from AppDataCache and builds its request with helper names that are unclear. Group-chat state now lives in ChatSession, and the API and map helpers go by clearer names. The loader should use those, so that it keeps loading messages for the group the user is actually in.

Right now loadMessage logs and sends AppDataCache.currentGroupId. It takes its room client from RoomApi.client and builds the request map with androidx.lifecycle.W_2.r("method", "group_message"). The chat-session state is moving to ChatSession, which holds a static currentGroupId defaulting to "". Other callers such as ConversationListener already read ChatSession.currentGroupId. The RoomApi and UserApi singletons are exposed as INSTANCE, and map construction goes through MapBuilder. If the loader keeps pointing at the old class and fields, it probably stops compiling, or it reads a group id that nothing updates anymore.

I'll swap both group-id reads to ChatSession.currentGroupId. The room client becomes RoomApi.INSTANCE, and the params map comes from MapBuilder.of. A page_index is added only when pageIndex is non-null. One thing to check is whether MapBuilder.of returns a mutable HashMap, because params.put depends on it. A test should confirm that the request carries method=group_message and the ChatSession group id, and that page_index appears only when a page is given.